On the profile screen, tapping the update button should make every editable field usable, including the email picker. Today the email picker probably stays disabled in update mode, so users cannot change their email even though the screen is meant to let them.

This test already covers several things after a profile change is posted. It checks that the change posts once, that the operator spinner is GONE and that the circle reads "Mumbai". It then taps contact support. Nothing checks what happens when the user enters update mode. My guess is that the code switching the screen into editing enables the fields one by one and misses profile_email_spinner, or that something disables it again. I still need to confirm that in the activity before deciding where to fix it. I would rather enable it alongside the other fields in update mode than special-case it elsewhere, so that cancel and save keep treating all fields the same.

For the test, I tap the profile_update_button text and assert the email spinner is enabled. Then I tap cancel so the screen returns to its normal state before the existing contact-support step. That step finds its button by text, so leaving edit mode open could disturb it. This needs assertTrue imported. Running the check after the operator spinner is hidden probably matters, because that state is where the email picker is most likely to be overlooked.